The multi-voice "over" screen still relies on a few helpers from the `unnamed` package: one picks the default avatar, one handles the follow request's resource state, and one reports follow errors. The rest of the voice-room code is moving to the shared utilities in `com.ixdevex.uplive.beepme.util`, so this screen should use them too. The result should behave the same. The avatar falls back to a gender-based placeholder. Follow requests get the standard loading and error handling. A failed follow shows the usual error toast, with the server code when one is returned.

The fragment's init code uses three outside helpers. ViewUtils.setDefaultAvatar gives the avatar view a placeholder based on gender, and gender can be null. ViewUtils.handleResource runs first inside the observer on getVm().follow(userId). ApiErrorHandler.Companion.showError is called on two failure paths. The first is a null FollowAddRes when the status ordinal is 0. The second is a non-zero getCode(). A code of 0 posts TRUE to getFollowed() and clears the compound drawables on tvFollow.

The reason for the change is consistency, not a bug in the follow logic. BaseMultiVoiceFragment and MultiVoicePrincessFragment are moving off the `unnamed` helpers onto Utils, NavigationUtil, ImmersionBar and the loadPlaceHolder extension. Leaving this fragment on the old helpers would keep it tied to classes the module is moving away from. I would rather not add a local wrapper or keep a bridge class. The sibling files already show the targets, so I map each call straight across. The avatar placeholder becomes UIExtendsKt.loadPlaceHolder(avatar, gender), which is the Java view of the Kotlin extension the princess fragment imports. Resource handling becomes NavigationUtil.INSTANCE.handleResource(this, resource). Error reporting becomes Utils.INSTANCE.toastError(getContext(), code). All three are called through their static or INSTANCE forms because this is a Java file.

The error helper is the one real difference. showError took the fragment, but toastError takes a Context, so I pass MultiVoiceOverFragment.this.getContext(). That value is nullable. The observer is registered with getViewLifecycleOwner(), so a callback should only arrive while the view exists and the context is attached. I still need to check whether toastError tolerates a null context, and if not, guard the call. Both failure paths need to keep passing what they passed before: null for a missing response and res.getCode() for a server error. toastError's signature has to accept a nullable code so the generic message still appears.

For the avatar, gender is set to null in one branch before the call. I need to confirm that loadPlaceHolder's parameter is nullable and that it falls back to a sensible default. Otherwise the Kotlin null check would throw at runtime. The ordinal 0 check on getStatus() and the success branch stay as they are. Only the helpers they call change.

Once the three call sites are switched, the old `unnamed.ViewUtils` and `unnamed.ApiErrorHandler` imports can go, and Utils, NavigationUtil and UIExtendsKt come in. I should search the rest of the module for remaining uses of those two classes. Any other fragments still using them should follow the same mapping so the old helpers can eventually be dropped.

A test should pin down four things. With a null gender, the avatar still gets the default placeholder without a crash. A follow response with code 0 posts TRUE to followed and clears the drawable on tvFollow. A non-zero code produces the error toast carrying that code. A null response body produces the generic error toast. The loading and error states of the follow Resource should also still reach the common handler before the status check runs.